Several screens misbehave when the network is down or data changes mid-load. On the home screen with no today's picture, tapping its heart or its image should do nothing: no crash, no favourites screen. When fetches fail, the sections and the full "latest" list should show the "Nothing here yet" empty text instead of a spinning loader, and the wallpapers already cached should stay in the database. In the category lists, an image load that finishes just after the list changes should be ignored, not crash. This matters because offline use and fast filtering are common.

The category rows load their image through Picasso with a callback, CategoryImageCallback, whose onSuccess and onError read adapter.items.get(holder.getAdapterPosition()) to start a follow-up request. The gif category adapter has the same pattern inline. After notifyDataSetChanged, such as when the search filter publishes, a holder reports RecyclerView.NO_POSITION until the next layout, and a detached holder reports it too. The lookup then becomes items.get(-1) and throws. Because the row is bound again after the layout anyway, the right fix is to return early when the position is NO_POSITION. Using getLayoutPosition instead would point into a list that may already have changed. Cancelling in onViewRecycled would not cover the window between the data change and the layout.

The offline paths need the same care. On home, the today's picture heart and image probably assume a loaded item. With none, they must be inert and keep the user on MainActivity. A failed fetch should swap the progress bar for the empty view. The gif first page gets the same treatment, checked by emptyView being shown and progressBar not. The failure must also not clear the cached rows that loadWallpapers("latest", "") returns. Where the fragments handle fetch errors and where those click handlers sit still needs a look.

In BrowseTest I want three things pinned down. In the offline home test, clicking button_today_fav and iv_home_today leaves MainActivity showing with no "favourites" on screen. A new test stops the server, opens home, and expects "Nothing here yet" three times. It then opens the full latest list, expects the text again, and expects six cached latest wallpapers to remain. In the category test, I take the wrapped CategoryAdapter out of the AnimationAdapter, call notifyDataSetChanged, and invoke onSuccess on a callback built for the first row. That must not throw, and the filter steps after it must still pass.